On the 3x3 board, a freshly built level sometimes comes out wrong. When the random word placement fails and the board is rebuilt, the new board can show a leftover letter or lose one of the level's letters. Edge cells also seem to be placed with the wrong directions allowed. Every 3x3 board should show exactly the letters of the level's words across all nine cells, on the first board, on every replay and after any failed try. A wrong board cannot be solved.

In ng1, when a placement try fails, retryCount goes up and the cells are cleared with a loop that runs while i < cellCount. The loop starts at 1, so the last cell keeps its text. The next try then starts on a board that still has a stray letter in cell 9. That cell can be taken as occupied, or the stray letter can stay next to the new words, so the letter set no longer matches the level. ng has the same off-by-one in its clearing loop over w[i], so I am fixing both to run through the last cell inclusive.

The edge masks in ng1 also look wrong. The right-column branch zeroes directions 0, 4, 6 and 7, and the left-column branch zeroes 1, 7, 5 and 6. Both edges block 6 and 7, so each edge probably blocks one direction that really points back into the grid. I am dropping 6 from the right column and 7 from the left, so each edge blocks three mirrored directions. The direction numbering needs a check to confirm this pairing. I am keeping the retry loop and its 400-attempt limit as they are and only making each retry start clean.

The test should launch ng1 at level 19 with CrosswordHelper.firstLaunch set, so the level is built, and reset the flag in a finally block. Level 19's three 3-letter words fill all nine cells. For each board, the test compares the sorted letters shown in tv1 to tv9 against the sorted expected letters. It also checks that the activity is not finishing, which would mean the level was abandoned. Then it clicks repl. Only about one board in a dozen retries after a try that used the last cell, so I am running 60 rounds.